Many UI tests repeat the same line that writes a high migrationNumber into the session preferences, so the app's one-time first-start migration does not empty the stored programs and users. Two test classes also carry their own private copies of a helper for this. The wanted outcome is one shared, named way to express "a device past the first-start migration", so the tests read clearly and the magic value lives in a single place.

Right now ProgramDownloadTest, like SettingsTest, SubmitProgramTest, ChatTest and nine others, reaches into app().startupManager.sessionManager.preferences and commits migrationNumber 99 inline. The reason is that on the first start after the migration, SyncManager.loadInitialData empties the stored programs and users, which would wipe out what the test has just put into Realm. NotesTest and CertificateTest each define an identical private static pastTheFirstStartMigration for this. If the key or the threshold ever changes, every copy has to change with it.

I'll move that helper into AppTestBase as a static method that every subclass can call. Then I'll delete the private copies in NotesTest and CertificateTest, because they would now hide the shared one. I'll also drop an import in CertificateTest that has become unused. Every inline call gets replaced with the shared helper, and the comments that explain why stay where they are. The helper has to keep using commit rather than apply, because the value must be stored before the activity starts. Otherwise this is only a refactor, so the existing tests should keep passing with no change in behaviour.